Several presenters, including the pin presenter, import types under misleading or meaningless aliases. The pin authorization class is imported as `AnalyticsTracker`, the status bar color publisher use case as `CreditDecisionRepository`, RxJava's `Scheduler`, `Single` and `ObservableSource` as names like `r_2`, `s_2` and `o_2`, and `AnyPartialViewState` as `Action`. Anyone reading a constructor or a method signature is told the wrong thing about what a dependency is or what a function returns. Every type in these presenters should appear under its real name, so the code says what it does. Behavior must not change.

`PresenterPin` takes a main and an io scheduler plus its use cases, and builds its state from streams of partial view states. Today those types reach the file through import aliases. `com.prisalin.pin_security.Authorization` is brought in as `AnalyticsTracker`, so the `authorization` constructor parameter is typed as something that sounds like analytics, yet the code calls `mapFeatureKey` on it while building the login request. `UseCaseStatusBarColorPublisher` is brought in as `CreditDecisionRepository`, which has nothing to do with a pin screen. The two schedulers are typed `r_2`. `submitPin` and the login step return `o_2<Action>`, and the token store chain ends with `s_2.just(it)`. The small mapping helpers all claim to return `Action`, which is really `AnyPartialViewState`.

None of this is a bug the compiler sees. An alias is only another name for the same type. The cost falls on people: the names are wrong or say nothing, and the same real type gets different aliases in different presenters. `Scheduler` is `r_2` in the pin and credit pre-registration presenters and `s_2` in the phone login and referral presenters, while `s_2` means `Single` in the pin presenter. The phone presenter calls `AnalyticsTracker` `FirebaseTracker`, while the pin presenter uses the name `AnalyticsTracker` for `Authorization`, a different class. Reading any one of these files means first decoding its alias table.

I could rename each alias to something truthful, for example `Authorization as PinAuthorization`, but that keeps a layer of indirection and leaves room for the names to drift apart between files again. The better fix is to drop the aliases and import each type under its own name. Every use site then changes its spelling only. The constructor takes `Scheduler`, `Authorization` and `UseCaseStatusBarColorPublisher`. The helpers return `AnyPartialViewState` and `ObservableSource<AnyPartialViewState>`, and the store chain uses `Single.just`. I plan to do the same in every affected presenter, at least the phone login, referral dialog and credit pre-registration ones, so the project ends up consistent rather than half converted.

The main risk is a name clash. Aliases sometimes exist because two imports share a simple name. Before removing each alias I need to check the whole import block of each file, including the top lines I am not touching, for another `Action`, `Single`, `Scheduler` or `Authorization` that would now collide. If one exists, that file needs a fully qualified reference or a single honest alias. In the pin presenter the action classes are `ActionPinError`, `ActionLoading` and similar, so I expect `AnyPartialViewState` not to collide. Constructor parameter names such as `authorization` and `useCaseStatusBarColorPublisher` stay as they are, so named arguments at the places that build these presenters keep working.

Beyond the presenters, I should search the codebase for the other aliases that appear in these files, such as `CreditDecisionRepository`, `FirebaseTracker`, `o_2`, `n_2`, `p_2` and `v_2`. That way no file keeps one, and no reader concludes that a real type with that name exists. Comments in the pin presenter describe behavior, such as the ignored action in `onLoginSuccess` or the dropped color value in `mapStatusBarToAction`, not the aliases, so they stay as written.

Because the change is meant to keep behavior identical, the compiler is the main check: every file has to build, with no leftover alias references and no ambiguous imports. The existing presenter tests should still pass without edits, since public signatures keep the same underlying types. If the pin presenter has a test, it is worth making sure it still covers the login path that goes through `mapFeatureKey`, the store step that rewraps the response in `Single.just`, and the error mapping to `ActionPinError`. Those are the paths whose spelling changes most.